The network response models, starting with Size, still use capitalised Kotlin property names copied from the JSON (AttributeOptionId, NoStock, Quantity and so on). They should follow Kotlin camelCase naming, and every JSON field must keep parsing exactly as it does today.

Size is a Gson-backed data class. With no SerializedName, Gson maps each field by its Kotlin property name, so the capitalised names are what make AttributeOptionId, Barcode, NoStock, Quantity, ValueText, VariantExternalCode and VariantId bind. Renaming them alone would silently change the JSON keys, and with a non-null field those values would probably deserialize as null or zero. So I keep the wire names in SerializedName annotations and rename the properties to camelCase. Gson's global naming policy would be the alternative, but it would affect every model at once. Nothing ties noStock to quantity, and that stays true.

The sibling models (SizeVariant, SizeVariantModel, VariantWithStock, Classification and others) get the same treatment. Every caller that reads Size fields needs a look, probably the sizes.toSizeUiModel mapping, so it uses the new names. A test should deserialize sample JSON into Size and assert that each field is populated.